Opening the details of a policy whose value history (balance and deposits) comes back with no data points fails instead of showing the account. The screen should open and show zero amounts, so customers with brand-new or empty policies still see their details.

In AccountDetailsActivity, updateSummaryAmounts takes last() and first() of saldo.verdier and innskudd.verdier. The balance text likewise comes from saldo.verdier.last(). With an empty list these throw, so an empty history takes the details screen down. The chart legend has the same weakness: maxOf and minOf over each series' points throw when a series has no points. I'll switch those to lastOrNull and firstOrNull with a 0.0 fallback, and to maxOfOrNull and minOfOrNull with 0 or 0f. That treats "no data" as a zero amount rather than skipping the update, which I prefer because leaving the fields blank would be confusing.

To pin this down I'll add a test in AccountJobsTest. It replaces both saldo and innskudd for policy 7012346 with an empty verdier array and opens the details. It waits for textBalance to read "0 kr" and then asserts textDeposit reads "0 kr" too. If the legend still threw, the await would never see that text.